The passport auth URL is built by dropping the raw game id, key, version and device values into the query string. If any of them contains characters such as spaces, '&', '=' or '#', the launched URL is malformed or the parameters get mis-split. These values need to arrive intact.

Right now passportURL comes from String.format over a template with seven %s slots. _gameId, _screkey, _version and _device are inserted verbatim into query parameters. Uri.parse then hands that string to an ACTION_VIEW intent. If a value contains '&', '=', '#', '?' or a space, the receiving app can read the query wrongly. The cause is the missing percent-encoding on those caller-supplied values, so the fix is to wrap each of them in Uri.encode before formatting.

I keep String.format and the template as they are rather than rebuilding with Uri.Builder. The scheme comes from packageName and the domain is concatenated into the template, so switching would change more than I need. I leave packageName and _scenario unencoded: the first is the scheme, and _scenario is probably a fixed internal value, though that is worth a check. enableAudting is a flag. A test should pass values containing '&' and spaces and confirm that each parsed query parameter round-trips exactly.